Signing in can crash in two ways. If the sign-in error has no message text, error handling crashes instead of showing the user a message. Starting a sync more than once can leave extra sync listeners registered. Both should be handled cleanly, so a failed or repeated sign-in reports the error and keeps one listener.

In the error path, the code calls e.getMessage().startsWith("404") directly. Exceptions often carry a null message, so a network failure without text throws a NullPointerException inside the handler meant to report it. I will check for null first. A null message then falls through to the generic branch, which logs the exception through Logging.logException and shows the other message. A test should pass an exception with a null message and confirm a message comes out with no crash. It should also check that a "404…" message still gives the domain-not-found text.

When sync starts, the code creates a new SyncListener and registers it. The comment says it stays registered until onPause. If sync starts twice before onPause, the earlier receiver probably stays registered and leaks, and it may deliver duplicate callbacks. Before creating the new listener, I will unregister the existing syncListenerReceiver if one is set. The stored receiver may already have been unregistered in onPause, and Android throws IllegalArgumentException for an unknown receiver, so I catch and ignore that exception. That is simpler than tracking a separate registered flag. The onPause cleanup still needs a look, to confirm it does not clash with this.